The drawbook "select and animate" world does not build cleanly against the current framework and tween API. Its enter and exit tween helpers use a tween type with an unclear name instead of the library's Tween type, and it attaches the choice colour effect through an entity call that no longer matches the framework. It should compile and behave as before: choices slide in and out and tint on tap.

Right now createEnterTween and createExitTween declare their return type as d_2, imported from the aurelienribon tween engine package. That name is unclear, and the other worlds in the project write tweens as Tween, with calls like Tween.to(...).target(...).start(...). The right fix is to import Tween and use it as the return type of both helpers. Their bodies stay as they are: they still switch on transitionFrom and compute the slide distance. I am not adding an alias or wrapper type, because Tween is the library's public type and matches the other worlds.

The choice setup loop calls entity.addEffect(new EntityColor(1.1f, 0.2f)). Other worlds now attach behaviours through addComponent, for example getContent().addComponent(scrollView), so addEffect is probably no longer the entry point. I will switch that call to addComponent and keep the same EntityColor arguments and the addClickListener with AnswerCallback right after it. Callers of the two tween helpers in this file still need a look to confirm they only use the tween through methods that Tween provides. A test should check that the file compiles, that both helpers return a tween that starts on the world's tween manager, and that each choice entity ends up with an EntityColor built from 1.1f and 0.2f plus one answer click listener.